Asking for an order's popup a second time sometimes opens a new dialog instead of bringing back the one already open. The tracking of open popups by order id can lose entries on its own. Each order should keep a single popup for as long as it stays open.

PopupManager keeps its open popups in a WeakHashMap keyed by order id. The weak keys let an entry disappear once nothing else holds a strong reference to that key object. Order ids are probably looked up with equal but separately created objects, not the exact instance stored. If so, the stored key can be collected while its dialog is still on screen, findPopup misses it, and a duplicate popup opens. The displayability check in findPopup only guards against stale dialogs, not against lost entries.

I'll switch to a plain HashMap so entries stay put, and remove them explicitly instead. EditorWindowCloseHandler, in its closing path, will remove the closing window from openPopups.values(). That is why the field becomes package-private. Keeping weak keys but holding the ids strongly elsewhere would just spread the lifetime problem around. Removing by value drops only one mapping, so I rely on each window belonging to a single order. I keep the displayability check in findPopup as a fallback in case a close event is missed. A test should pin down two things. Requesting an order's popup again, even after garbage collection, returns the same dialog. Once that dialog closes, its entry is gone from the map.